The shop app loses or mishandles state whenever a request fails or a screen is left early. After opening a product from a search and backing out without ordering, the Ready and PO lists quietly drop products from later searches. A failed order leaves its progress dialog spinning with no message. A product picture that failed to download never loads again. A failed "Simpan Gambar" gives no feedback. Recap paging without a server leaves old rows on screen, and leaving history mid-request leaves a dialog behind. The tests should cover every one of these paths.

The fixes are spread across the fragments and the detail activity, and LmTest has to exercise each failure path, not only the success paths it covers now. In the Ready and PO fragments, onItemClick currently points list (or list2) at tempArrayList once a search has run. When the detail activity comes back without RESULT_OK, nothing resets that, so the full product list has been replaced by the filtered one. The fix looks rows up in a local variable and leaves the full list alone. It also rebuilds the adapter on an OK result. For the tests, that means leaving the detail with finish() instead of an OK result, searching again, tapping a second product, clearing the search, and waiting for a product that only the full list has, such as "Jaket Denim" or "Blazer Formal". The PO case also goes through host.back() to cover the ordinary back path.

The order flow currently shows "Gagal Order" and dismisses pDialog only for a ParseError. A connection failure leaves the dialog up. The retry policy also allows one retry, so the POST can reach the server twice. The change makes every error toast and dismiss, and it drops retries to zero. In the test I stop the server, tap Order, wait for "Gagal Order", and assert that the latest ShadowDialog is no longer showing. Then I restart the server on the same port, so that the following successful order and "Stock: 0, 4, 6" check still pass. I set server to null after stopping it, probably so the shared teardown does not stop it a second time. I still need to confirm that in ShopTest.

For the picture cache, any existing file under the mangled url name counts as a hit today. A failed download leaves that file behind, and it never gets fetched again. Deleting the file in the catch block fixes this. The test opens Kemeja Batik with the server down and waits for button2 to be enabled. It then works out the cache path from the "pict" extra, with "/" replaced by "*", the same way the activity does. After that it goes back, restarts the server, reopens the product, and asserts that the cached file is non-empty.

I expect the save-picture code to need the same treatment, but I still need to check how it fetches and writes. The test should pin three failures, each ending in "Gagal Menyimpan Gambar" with the dialog dismissed and no file written. The first is the server being down. The second is a plain file sitting where Pictures should be. The third is a plain file where Pictures/LM should be. Before the second and third of those taps I call ShadowToast.reset(), because the same toast text repeats and awaitToast could otherwise match the earlier one. After I remove the blocking file, a final save has to succeed.

The recap and history screens probably live in other files that also change. For recap, I stop the server and page forward with itemRecapAfter. Then I assert that day(-6) is gone, which means the failed fetch emptied the list instead of keeping the old window. For history, I reach the fragment through MenuActivity.onMenuSelected(5) with the server down and flush pending transactions. I leave at once and assert that the dialog closed. Then I pump for a while so the late failure arrives, and confirm the app is still on "Histori Order" without crashing. The number 5 is taken on trust from the menu order, and it is worth checking.

The OngkirFragment change, which stores url in its arguments so a recreated fragment still has a page to load, does not seem to need a new assertion in these hunks. Whether another test covers it still needs a look.